TRouter launches activities through two helper classes, nf and l1, whose names give no hint of what they do. Anyone reading or changing the launch path has to guess. The navigation code should use the standard AndroidX start-activity calls so its intent is clear and maintainable.

Right now TRouter's launch step branches on requestCode. When it is -1 it calls nf.t(context, intent, null). For any other code it casts the context to Activity and calls l1.K inside a try, showing a "context not cast to activity" toast on failure. The argument shapes match ContextCompat.startActivity(context, intent, options) and ActivityCompat.startActivityForResult(activity, intent, requestCode, options) exactly. So I'll import those AndroidX classes in place of com.cysalix.mixc.l1 and nf and call them directly. The -1 sentinel, the cast, the null options and the toast fallback stay as they are.

The same opaque helpers show up in other places: PermissionChecker uses nf.a, l1.D and nd0.p, and other activities use permission wrappers. Those need the matching AndroidX calls too. After that I still need to check whether anything else references l1 or nf before they can be dropped. A test should confirm that a -1 request starts a plain activity and that a non-Activity context with a real request code shows the toast.